The layout tests spell out java.util.Arrays in full on every assertion that compares a view's bounds, even though other test classes import Arrays and use the short name. One test method is also named landscapeLetterboxesAbove_andBelow, with a stray underscore that no other method in the class uses. This is small, but it makes these tests harder to scan and out of step with the rest of the suite. The wanted outcome is the same assertions and expectations, with plain Arrays.toString calls and a camel-case method name, so that behaviour and coverage do not change.

LayoutTest checks the video surface, the fade overlay and the border button by turning the box of each view into a string with java.util.Arrays.toString and comparing it to literals such as "[-60, 0, 480, 270]". The fully qualified name appears on every one of those assertions in the portrait, landscape-letterbox and too-tall landscape tests. CompletionScreenTest has the same habit in its calorie assertions. Nothing is broken. The noise just pushes the expected numbers, which are the point of each line, further to the right.

The fix is to import java.util.Arrays at the top of each test class and call Arrays.toString. I could write a small helper that returns the box as a string, but that would add indirection for a single library call. A plain import matches how ArrayList, Calendar and List are already imported in CompletionScreenTest. In LayoutTest I put the new import in its own java.util group after the Robolectric imports. Before that I check that neither class already has an Arrays import or a conflicting name. In CompletionScreenTest the import goes alphabetically between ArrayList and Calendar.

I also rename landscapeLetterboxesAbove_andBelow to landscapeLetterboxesAboveAndBelow so it follows the camel case of its neighbours, such as portraitCropsAWiderVideoAtTheSides and landscapeTooTallForTheScreenIsCentredSideways. The @Config qualifiers annotation and the @Test annotation stay on that method. A rename only matters if something refers to the test by name, for example a filter in the build or a CI setting, so I will search for the old name before settling on the new one.

No expected values change. The box strings, the INVISIBLE check on exerciseNameLabel, the assertFalse on hintsLabel and the calorie arrays "[50, 50, 151]", "[52, 52, 155]" and "[50, 101, 50]" all stay as they are. The existing tests are the check here: they should pass exactly as before under Robolectric, and the renamed method should show up under its new name in the report. No new test is needed.